Toast calls across the codebase go through a helper named `ToastUtils2`. The name is confusing and unclear. Callers, including the Cocos bridge interface `ICocosBridgeHandle` and the debug menus, should use the toast helper under its plain `ToastUtils` name. The behaviour of every toast must stay exactly as it is.

In `ICocosBridgeHandle`, the toast method posts a Runnable through `TaskScheduler.runOnMainThread`. That Runnable calls `ToastUtils2.make(AppContextHolder.get(), text, 0).show()`. The debug classes `DebugSettingsFactory`, `DebugMenu` and `DebugMenu2` call `ToastUtils2` in the same way through `makeText`, `showToast` and `show`. The goal is to switch every caller to `ToastUtils` in `com.syvetor.basis.utils`. I am not adding an alias or a wrapper, because that would leave two names for the same helper.

In this file the change is the import plus the one call inside the Runnable. The arguments stay the same, including the duration `0`, and the call stays on the main thread. I still need to check that `ToastUtils` really provides `make`, `makeText`, `showToast` and `show` with matching signatures and return types. I also need to search the rest of the project for any remaining `ToastUtils2` references. The build compiling is the main check. After that, a quick manual tap through the Cocos bridge toast and a few debug menu entries should confirm the toasts still appear.